FavoritesObserver still calls a utility class that mixes preference flags with layout queries, and it reaches into FavoritesActivity through an accessor with an unreadable name. Point it at the layout-focused helper and give the favorite-mark refresh call a descriptive name, so the observer reads clearly. Behaviour stays the same.

Today FavoritesObserver's onChange asks PreferenceFlags.getTablet() whether the device runs the two-pane layout. If it does, it calls FavoritesActivity.access$2200(activity). Either way it then calls activity.updateEmptyView(). The tablet check is a layout question, and other classes such as WordsFragment, BuyListAdapter and the settings activities now take getTablet and applySpacerWeights from LayoutHelper, so this observer should use LayoutHelper too. The static accessor on FavoritesActivity has an unclear name. From its use here it probably refreshes the favorite mark in the detail pane, so I'm renaming it refreshFavoriteMark.

I'm keeping the call static on FavoritesActivity rather than making it an instance method, so the call shape stays as it is. The import changes to LayoutHelper, and FavoritesActivity needs the renamed method, which I still need to check there. A test should confirm that on a tablet layout the refresh runs before updateEmptyView, that on a phone layout only updateEmptyView runs, and that both cases hold whatever the value of selfChange.